The GL filters are split across overlapping base classes: some extend GLImageFilter and call prepareDraw, while other code holds TextureFilter. Each filter should sit on one shared base filter class, so there is one program lifecycle and one draw-task queue to reason about.

PassThroughFilter extends GLImageFilter. In its draw path it sets the viewport to the output size, binds programId, then calls prepareDraw. After that it checks isInitialized and returns -1 if the filter is not ready. TintGrayFilter and RingBlendFilter follow the same pattern, and FaceDetectRenderComponent uses TextureFilter. I am moving them all onto ShaderFilter. That class keeps a runOnDraw queue, and its own onDraw binds the program and runs runPendingOnDrawTasks before its initialized check.

For this file, I only change the superclass and replace prepareDraw with runPendingOnDrawTasks. I keep the order as it is: viewport, then glUseProgram, then the queued tasks, then the init check. So an uninitialized filter still changes the viewport and program, as the TintGrayFilter comment notes. The shader strings and the inherited accessors such as getOutputWidth and isInitialized probably carry over, but I need to check them on ShaderFilter. A test should show that the output matches the input with alpha kept, that an uninitialized filter returns -1, and that queued tasks run on draw.